The option item classes (text sticker color option and its siblings) override base methods whose names are single letters: d, h, l, N. Subclasses are hard to read or extend because nobody can tell what each override means. They should use descriptive names that match the shared item base class and the view holder.

In TextStickerColorOption, d() returns R.layout.imgly_list_item_option. h(previewWidth) returns f.a(e) and ignores the width. g() delegates to h(0). l() returns false, so the item says it has no image source and draws its own thumbnail. The base item class now names these getLayoutResId, getThumbnailBitmap and hasImageSource. DefaultViewHolder calls hasImageSource and getThumbnailBitmap when it binds. So this class has to rename its overrides in step. If it doesn't, @Override breaks the build, or the color thumbnail silently stops being used.

I'm renaming the overrides only and keeping every body as it is. g() now calls getThumbnailBitmap(0). The unclear f.a(e) stays as it is here, even though StickerColorOption's call becomes getColoredBitmap. I'd rather not guess at what that helper does. The parent TextStickerOption, TextStickerAlignOption and the other sibling options get the same renames. A test should bind a color option and check two things: hasImageSource is false, and the image view shows the bitmap from getThumbnailBitmap.